The arena/trade notification handling uses vague state field names (slots, queued) and drives the generic screen directly, so the trade dialog neither closes cleanly nor refreshes its ready/confirmed indicators. We want these notifications to close or update the notice dialog on the HUD correctly.

Today, cases 3 and 4 of the first switch set handler.arenaState.slots[i] and handler.arenaState.queued[i] to true. Those names don't say what the flags mean. They are really a per-participant "ready" flag and a "confirmed" flag, so I'm renaming the fields on the arena state class to ready and confirmed and updating every reader. That rename reaches other files. In the second switch, the close case clears the screen state and refreshes it, and cases 3 and 4 call screen.renderer.flush(). That repaints everything but never asks the dialog to redraw its participant indicators.

I'd rather route through the HUD's notice dialog than keep poking the screen. Closing becomes queueNoticeDialog(null), which toggles the dialog off with no state. Ready/confirm updates call noticeDialog.refreshSlots(). refreshSlots needs to exist on the dialog and read the renamed arrays. I still need to check whether noticeDialog can be null when a case 3 or 4 notification arrives after a close. A test should check that a ready or confirm notification sets only index i and refreshes the dialog, and that the close case dismisses it.